When an H5 page asks the app to preview pictures through the JS bridge (command 430003 with a list of images and the URL of the one the user tapped), the viewer always opens on the first picture. If someone taps the third picture of four, they land on the first one and have to swipe to find it. The viewer should open on the picture that was actually tapped, and its counter should say so (for example "3/4"). This is what users expect from an image gallery, and today it makes the preview feel broken.

In WebPresenter, the handler for the picture-preview command reads nowUrl and imgList from the options. It builds a PhotoModel for each entry from its "url" field and then copies the original paths into previewList. The loop already compares nowUrl with each model's originalPath, but the if block is empty. ImageViewerWrap.getInstance().previewUrls is then called with a hardcoded 0 as the start position. So the tapped URL is parsed and compared, and then thrown away. That is the whole cause.

The smallest fix is to keep track of a nowIndex that starts at 0, set it inside that existing comparison, and pass it to previewUrls in place of 0. I prefer this to looking the URL up afterwards with indexOf on previewList. The loop already does the comparison, and previewList is built from photoModels in the same order, so the indices match. A few edge cases follow from this. If nowUrl matches nothing, nowIndex stays 0, which is the current behaviour and a sensible fallback. If the same URL appears twice, the last match wins, since the assignment simply overwrites. That is acceptable for now. The empty-list check still runs before previewUrls, so an empty list never reaches the viewer with a stale index.

Nothing else in the bridge needs to change. I still need to check that ImageViewerWrap's previewUrls actually honours its position argument, both for the pager and for the "n/m" indicator. That argument has probably only ever received 0.

For the test, I'll drive the bridge in JsBridgeTest the same way a page does. I'll send code 430003 with four images and nowUrl set to the third, then fetch the dialog through ShadowDialog.getLatestDialog. I'll walk its decor view tree to find the ViewPager2 and assert three things: the adapter has 4 items, the current item is 2, and some TextView reads "3/4". Checking the visible counter as well as the pager position pins down what the user sees, not just the internal state. It also catches the case where the wrapper moves the pager but forgets to update the label.